The Docker Compose process starter still depends on Docker runtime classes from the old `com.intellij.docker.remote.run.runtime` location. It also builds remote interpreter command lines through the generic remote-SDK `RemoteProcessUtil`. The Docker runtime types `RemoteDockerRuntime` and `WrappedInternalServerErrorException` now live in a different package, and Python code that turns a local command into one run inside the container now uses a Python-side utility. The Compose starter has to compile against these locations and keep running processes in Compose services the same way it does now. That includes path mapping, working directory and interpreter path.

The Compose starter manager builds the command to run in two places. Both call `RemoteProcessUtil.buildRemoteCommandLine` with the path mapper, the command, the working directory and `data.getInterpreterPath()`, and both get back a pair of command array and working directory. It also imports `RemoteDockerRuntime` and `WrappedInternalServerErrorException` from `com.intellij.docker.remote.run.runtime`. Those classes now sit under `com.intellij.docker.remoteRunRuntime`, so the old imports no longer resolve. Other code, such as the new deployment config for the plain Docker path, already takes the runtime from the new package.

The fix is a straight relocation. I repoint the two runtime imports to `com.intellij.docker.remoteRunRuntime`. I replace the `RemoteProcessUtil` import and both call sites with `PyRemoteInterpreterCommandLineUtil.buildRemoteCommandLine`. The new deployment config calls it with the same argument order and reads the same `Pair<String[], String>` result, so the call sites keep their shape. I could route Compose through the new deployment config helper, but Compose assembles its own volume binds and process handler rather than a single-image deployment. Swapping only the utility keeps this change mechanical. `DockerUtil` and `DockerContainerSettings` stay in their current packages. I should still check `DockerUtil`'s package and any other remaining `remote.run.runtime` imports in the file against the relocation.

The behaviour to preserve is that the Python utility maps paths and the working directory exactly as the old one did. That covers a null working directory, which the new config treats as possible when it skips `withWorkingDir` for a null second value. A test for the Compose starter should check the mapped command array and working directory for a known mapping, both with and without a working directory. It should also check that the interpreter path ends up as the executable.